The phone-number formatter in ChatInviteActivity, ConvForm2Tel, is hard to follow. Its locals are named bb and ll, which say nothing about what they hold. It also tests the second digit against the raw hex value 0x32 instead of the character it stands for, so a reader needs a comment to know it means '2'. I want the method to read plainly, so anyone maintaining the invite screen can check the dash-insertion rules at a glance. The formatting output must stay exactly the same for every input length.

ConvForm2Tel first strips dashes from the input. It then uses the stripped length to decide where dashes go. At 5 to 8 digits it splits before the last four characters. At 9 or more it emits a prefix, the middle part up to the last four, and the last four. The prefix is two digits when charAt(1) is the '2' character, otherwise three. The length is held in ll and the start of the last four in bb. The '2' check is written as a comparison with 0x32, with a comment explaining that it means '2'.

The behaviour is fine; the problem is readability. I'll rename ll to numLen and bb to posLast4, since that is exactly what numLen - 4 is used for in the substring calls that take it. I'll replace 0x32 with the char literal '2'. Comparing charAt(1) with '2' is the same char comparison, so the result cannot change. That also lets me drop the sentence about 0x32 from the comment and keep the "0212345678" example. The existing comments mention bb in their worked examples, so they need to say posLast4 as well. I am deliberately not restructuring the branches or building the string another way, because that would risk changing output. A pure rename keeps the logic identical line for line.

Nothing else should need to change, since these are locals in a private method. Edge cases stay as they are. A 5-digit input yields a one-digit head. A 9-digit number without '2' in second place gets a three-digit prefix and a two-digit middle. A test should pin the output for "5234123" as "523-4123", for "0212345678" as "02-1234-5678", and for "01012345678" as "010-1234-5678". It should also cover a dashed input such as "010-1234-5678", and exactly 5 and 9 digit inputs, so the rename is provably behaviour-neutral.